The model type for a section's sidebar groups is named Group2. The name says nothing about what it holds and is easy to confuse with the separate Group model. It should be renamed to something descriptive so readers of the sidebar code understand it. Behaviour must not change.

SubsectionActivity walks section.state.sidebarGroups as Group2 objects. It lists only groups that have at least one item and a sidebar metering, and a group's title becomes a header row. The type is also used by SectionMetadata's sidebarGroups field, Section's hasSidebar and mergeGroup, ProfilePage, ProfileSummaryItem, SidebarDataTask and the JsonWriter dispatch. Only the name is the problem: "Group2" reads like a variant of Group rather than a sidebar group. I'll rename it to SidebarGroup everywhere rather than adding an alias or subclass, because two names for one type would keep the confusion alive.

In this file that means the import and the loop variable type. The metering and item checks stay as they are. The other usages are in the files listed above and must change with it. Any other references, for example in serialization or readers, still need a look. The JsonWriter is also getting other renames (Cookie2 to ServiceCookie, JsonWriter2 to BaseJsonWriter) at the same time. The test is simply that the build compiles and that sidebar JSON round-trips exactly as before.